Our custom game rules, taskCount and isTesting, get registered straight from the common setup handler. Setup handlers for different mods run in parallel, so writing to the shared game rule registry there can race with other mods. Registration should happen without touching shared state concurrently, while keeping the same names and defaults.

Right now registerGameRules calls GameRules.register for "taskCount" (an integer defaulting to 0) and "isTesting" (a boolean defaulting to true) directly in the body of the FMLCommonSetupEvent handler. That handler can run on a worker thread at the same time as other mods' setup handlers. GameRules.register writes into a shared static map, which is probably not synchronized. Concurrent writes could corrupt it or lose entries. The fix is to wrap both registrations in event.enqueueWork, which defers them to the main thread after parallel setup. I'll leave the comment explaining why.

The names, categories and defaults stay the same. TASK_COUNT and IS_TESTING are assigned later than before. Any code that reads them during parallel setup would see null, so those uses still need a look. A test should confirm that both rules exist with their defaults once setup finishes.